The Robolectric activity tests, such as the store-pickup screen test, each run on the stock Robolectric runner. There is no single app-level place to set how these tests run. They should all go through one shared project runner so that this setup lives in one spot.

Today every activity test, including DetalleRecogeTiendaActivityTest, declares @RunWith(RobolectricTestRunner.class) directly. Anything that should apply to all of them therefore has no shared home. The only way to adjust it is per class, through @Config or setup methods repeated in each test. The screen tests in the Credito and MellaVio groups, along with the Detalle ones, all follow that same pattern, so the fix has to cover all of them together.

I'm routing each test through a project runner, start.AppRunner, instead. That is better than copying @Config into every class: a class-level annotation can still override a default, so this test keeps its own qualifiers "w411dp-h891dp-port-xxhdpi". The change to each file is only the import and the runner annotation. The Shadows.shadowOf and BackendStub usage stays as it is. AppRunner probably extends RobolectricTestRunner, and I still need to check that. If it doesn't, the shadows and the stubbed-backend setup may break. The existing assertions should pass unchanged under the new runner.